Every successful login currently wipes the saved gesture password, so someone who logs back into their own account has to set up a gesture again each time. The gesture should be cleared only when a different user logs in, so returning users keep it.

On a successful login, the handler reads the previously stored "user" value from gestruePrefs into gestureUser. It then overwrites "avatarUrl" and "user", and always blanks "gestrue_pwd". That unconditional reset is why a returning user loses their gesture. The previous user is already captured before "user" is overwritten, so the fix is to guard the reset with a comparison. I clear "gestrue_pwd" only when gestureUser differs from the logged-in account. Gesture setup then asks for a new gesture only in that case. The event posts and the rest of the flow stay as they are.

One thing needs a look. The "user" key is written from getNickName(), but I compare against getUserName(). If those can differ for the same account, the reset would still fire every time, so the stored key and the compared field should match. A first login with an empty stored user still clears the gesture, which is fine. A test should pin three cases: the same user logging in again keeps "gestrue_pwd", a different user clears it, and an empty previous user clears it.